In the catalog's title grid, the "Ещё" cell after the last row does nothing when the user presses OK on it. The next page loads only when that cell gains focus. Users who reach the cell and press OK expect more titles and get none, so paging feels broken. Pressing OK on "Ещё" should load the next discover page, the same as focusing it does.

MediaListContent draws the "Ещё" cell as a material.TabButton. It appears only when items is non-empty and vm.page < vm.totalPages. A FocusChanged modifier on the cell writes the focus state into atEnd. The doc comment says that while the cell has focus, ProUpdateSuspend loads the next page. The button's click lambda, though, is empty, so OK on the cell is ignored. If focus is already there, or the cell was reached in a way that did not fire the effect again, the user is stuck. The fix is to have the click call vm.loadMore(). That goes straight to the view model's paging entry point instead of faking a focus change through atEnd. The focus-driven path stays as it is. I will update the doc comment so it says that both taking focus and OK load the next page.

One edge case is a double load, when focus and OK fire together or OK is pressed while a page is still loading. loadMore probably needs to guard against that; I still need to check. The test should click "Ещё" on the catalog, wait for a discover request with page=2, expect a title from that page ("Бойцовский клуб"), and then check that "Ещё" is gone once the last page has loaded.